The test harness paints every frame onto an offscreen 240×320 screen, but tests cannot read back what was drawn. That leaves rendering behaviour untestable, such as coloured zone rectangles or a prompt over an actor. Tests need a way to ask what colour a given pixel of the last painted frame is.

Right now GameHarness.start creates a 240×320 Image and keeps only its Graphics in the static screen field. Each frame is painted into it through GloftLEGO.game.paint(screen). The Image itself is dropped straight away, so nothing can read its pixels later. Rendering changes elsewhere, such as drawing type-16 zones as coloured rectangles and placing the shared prompt over the actor that asked for it, can only be checked through state, not through what appears on screen.

I will keep the Image in a static field next to screen, created once in the same setup block. Then I will add a small static accessor that calls getRGB for a single pixel and masks off alpha. Tests then compare plain RGB values and do not depend on how the platform handles transparency. The value reflects the last painted frame only, so a test must call frames(...) before sampling. The coordinates must lie within 240×320. A test should place the hero near a known drawn element and check the expected colour at a fixed point.